The phone verification step of registration does not compile against the current registration view model. It still refers to the old names for the username and loading observables, but the view model now exposes them under different names. So the step can no longer observe the prefilled username or drive the progress indicator while the SMS code is being sent and verified. The step should build again and keep its behaviour: the spinner shows on send and clears on instant completion, failure or timeout, and the username still fills the input.

Right now VerificationStepFragment calls viewModel?.username to observe the email and set it into verificationEditText. It also posts true and false to viewModel?.loading around the PhoneAuthProvider flow. The view model has been reshaped and now names these usernameLiveData and progress. The rest of the registration screen is being moved to the new APIs in the same pass. RegistrationFragment, for example, now reads position and phoneNumber as properties and calls registerWithFacebook with its arguments in the new order. This fragment still uses the old names, so it breaks.

I am only renaming the references. The semantics stay the same. The code is still sent only when isCodeValid() is false. Progress goes to true before verification starts. It goes back to false in onVerificationCompleted, onVerificationFailed and onCodeAutoRetrievalTimeOut. onCodeSent still leaves it on, as its comment says. I could add an alias on the view model under the old names instead, but that keeps two names for one observable, so I update the call sites. The view lookups like verificationEditText now come from Fragment extension properties that call requireView(). That is fine in the observer as long as it only fires while the view exists, though that is worth a look.

I should probably search the project for other users of loading and username on this view model. A test should check three things. The progress LiveData turns true on send and false after failure, timeout and instant completion. It stays true after onCodeSent. A value posted to usernameLiveData shows up in the edit text.